The model classes reference annotation and null-check types through unclear package names (such as z7 and fd) instead of Gson's Expose/SerializedName and Kotlin's Intrinsics. They should use the real library types so they compile against the project's dependencies and JSON mapping behaves as intended.

ReminderTypeItem marks id, name and type with Expose and SerializedName, but it takes them from z7. Its setters call fd.Intrinsics.checkNotNullParameter. Those packages are unclear, so the class probably fails to resolve against the Gson and Kotlin runtime jars, and Gson would ignore annotations that are not its own. I'll import com.google.gson.annotations.Expose and SerializedName and kotlin.jvm.internal.Intrinsics. Then I'll use the simple names and keep the keys "id", "name", "type" and the "<set-?>" messages as they are.

The same cleanup is needed across the other model classes. VehicleDetailItem, StatusItem, VehicleItems, DriverFilterItem, VehicleCostBean and DashCamSnapshotItem also use odd packages and the short Intrinsics.f call. That call should become checkNotNullParameter. JobTrackingModel uses placeholder annotation names a_2 and c_2, which map to Expose and SerializedName. A test should round-trip each model through a Gson built with excludeFieldsWithoutExposeAnnotation and check the field-to-key mapping, including "missed_checkPoint". It should also check that the setters still reject null.